The neighbour feed keeps refreshing. Each locate with notify posts location_finish_event: after a fix, when no fix is available, and when the permission is denied. The feed reloads from the first page every time and then locates again, so it never settles and cannot page on. The event should be posted only when a locate brings a new place, so the feed refreshes once with that place and then stops.

Today updateFromPlatform replaces lastLocation with a fresh LocationLast, built around an empty-id PoiBean, whenever the platform has a fix. LocateCallback posts the finish event on success regardless of that, and onFailure posts it too. LocationObserver answers every event with loadData(true), and the neighbour refresh probably locates again, so this turns into a loop. I'll have updateFromPlatform return whether the fix brought a new place. success posts only on true, and onFailure posts nothing.

What counts as "new" needs care. PoiBean carries no coordinates, so every bare fix produces the same empty-id core and the same "no place". That means only the first fix, when lastLocation is still null, is new. A later fix leaves lastLocation alone and returns false. Comparing coordinates isn't an option, because the bean doesn't hold them.

The fragment's observers should also move to getViewLifecycleOwner. Otherwise a view the pager rebuilds stacks a second observer. The test needs to check three things: no event without a fix, exactly one event for the first fix, and none for a later locate. It also has to wait for the permission answer rather than for an event that no longer arrives.